The wallpaper preview activity uses local names that read badly: `cancle` for the unlock dialog's cancel button, `unlock3` and `button` for the two apply buttons, and `arg0` and `r` for a click parameter and a caught exception. These make it hard to tell which button applies a static wallpaper and which a live one. They should be renamed to say what they hold, with behaviour unchanged.

In the preview activity, the unlock dialog finds its cancel button under `cancle`, and that button's click handler takes a parameter named `arg0`. The `catch` around the rewarded-ad setup binds its exception as `r`. The button found by `R.id.button_apply3` is called `unlock3` and gets a `VideoUnlockListener`. The one found by `R.id.button_apply2` is just `button`. None of these names tell a reader what the button is for. I am doing the same naming cleanup in the settings, splash and messaging classes at the same time, so the preview activity should follow the same conventions: spell words correctly, name `View` parameters `v` as the neighbouring listeners already do, and use `e` for exceptions.

I'll call the dialog button `cancelButton`, the `button_apply3` button `staticWallpaperButton` and the `button_apply2` button `liveWallpaperButton`. The static/live labels come from what each button's handler leads to. I should confirm that reading against the layout and handler bodies before settling on the names. Every rename is local to its method or anonymous class, so nothing outside the file refers to these names. The empty `catch` stays empty on purpose, because this change is only about names. The listeners, dialog dismissal and ad loading stay as they are. There is no new behaviour to test. The check is that the file compiles, and a quick manual pass that the cancel button still dismisses the dialog and both apply buttons still respond.